The side menu now has one more root entry ahead of the settings and search sections. Key handling in the left menu still expects those sections at their old root positions. As a result, Up and Down in the settings menu and in search fire for the wrong section, and search no longer moves focus from one part of the section to the next. Separately, clicking a locked series category opens its contents straight away, with no unlock prompt. Key navigation should follow the new layout, and locked series categories should stay closed until unlocked.

In `dispatchKeyEvent`, `LeftMenuView` branches on `rootMenuPosition`. Position 3 is handled as the `MenuView` section, where it checks `focusedPos == 0`. Position 4 is handled as the search section: it looks inside `SearchChanView` for a focused `ChanViewNew` that is not the `FlexLayout` box. In the Down handling, position 4 is also the case where the search section consumes the event after moving `innerPosition` to the next container. Other sections let Down continue. A new entry now comes earlier in the root list, so each of these sections moved down one slot. The comparisons have to become 4 for the menu section and 5 for search in all three places. If only some of them change, the checks disagree, and the Up and Down paths land in different sections. I also need to check the rest of the file and related views for any other hard-coded root index that still assumes the old order.

The second problem is in the series list. The click handler on `catSeriesView` immediately starts an `Observable` on `catSeries.get(position).getCategoryId()` to load the category's children. It never looks at `isLock`. The handler is an anonymous `ChanViewNew.OnAction` with four empty methods beside it, and the VOD category list on `vodChanView` repeats the same shape. I want both lists to get their handler from one place that knows about the category, the list and its view, so the empty long-click, select and side callbacks stop being copied around. I don't want to patch each anonymous class separately. The handlers take `this`, `categoryId`, the list and the view in their constructors. The names `LeftMenuView$38` and `LeftMenuView$39` are unclear, so I'll treat them simply as those shared handler types.

For series, the override first calls `super.onItemClick(position)`, which probably handles the shared click behaviour, most likely the unlock prompt. It then returns early if `catSeries.get(position).isLock`. That way a locked row never triggers the load. An unlocked row falls through to the existing `Observable` chain unchanged. I keep the early return in the override rather than inside the Rx chain, so no subscription is created for a locked item and `subscription` is not overwritten for nothing.

`showFavoriteAndLockDialog` gets the same cleanup. The favourite, lock and EPG callbacks move out of the inline `FavoriteLockDialog.OnAction` into a handler built with `this`, the chan and the `ChanViewNew`. The old inline version posted the bare string "epg" to EventBus, which its own comment contrasted with the VOD dialog. The handler has to keep these behaviours:
- favourite toggles and then calls `updateView`;
- locking applies immediately;
- unlocking goes through the `LockPasswordView` dialog before clearing `isLock`.

Whether the EPG event now matches the VOD dialog needs checking against whoever subscribes to it.

Edge cases:
- In search, the Down branch still requires `index < containers.size() - 1`, so the last container must not move past the end.
- `ChanViewNew.onRowSide` always returns true, so left and right events are consumed even when the handler does nothing with them.
- With icons shown, live channel labels are numbered from 1, and the number-key handling must still match that.

`SideMenuTest` runs the menu in an activity driven by remote keys, which suits these checks. It should cover the following:
- From the search box, Down moves focus to the results and is consumed.
- Up on the first result returns focus to the box.
- In the settings section, the `focusedPos == 0` path behaves as before at its new position.
- Clicking a locked series category does not load its subcategories.
- Clicking an unlocked series category does load them.
- Toggling favourite or lock from the long-click dialog updates the row marks.
- Unlocking requires confirming the password dialog.